When moving or copying photos, the sheet lets me choose "New album" and type a name. The album is created, but the selected photos never end up in it. Naming a new album in the sheet should put the selected photos into it. This should work both for regular albums and for the locker's private albums.

When a name is confirmed, FolderPickerSheet sets the adapter title, rebinds item 0, and 300 ms later runs animateFromSource(onAnimationEnd). Nothing after that sends the entries into the new album. The sheet also does not hear the name from the new-album dialog. A plain on-attach listener only wires dismissal. So I am registering an attach listener on the child fragment manager so the name dialog reports back. I am also replacing the delayed animation call with a SettingsTaskRunnable branch, index 0. That branch casts first to the sheet and second to the name, and it does nothing if isUiReady() is false, because the sheet may already be gone. For mediaType 6 it passes the raw name with type 1, which means a private album. Otherwise it formats a relative path from the name and uses type 0. The 300 ms delay stays.

The tests pin down both routes. On Photos, a move with a name of "Beach" must produce Pictures/Beach/a.jpg and remove the source. In the locker, the private file's showBucketName must become "Beach" and the album must show in the grid.